The cart test steps repeat themselves. Opening the web checkout, checking that it loads the shop's checkout page, starting that page and paying it with a card are written out by hand in the basket job test. The same sequence also sits inside the single all-in-one checkout step that the orders test uses. Each test that walks the checkout either copies the web-view plumbing or cannot stop before paying. The wanted outcome is one step that reaches a started checkout and one that pays it and lands on its thank-you page. Tests can then compose them and still check things between the two.

Today CartSteps has openCheckout, which clicks the basket's checkout button and builds the started CommonWebCheckoutActivity. It also has checkOut, which does that, asserts the loaded URL equals the checkout URL, fires onPageStarted, asserts the activity isn't finishing, then pays and fires onPageStarted on the thank-you page. The discount test in BasketJobTest needs the thank-you address, to read the discount line, so it cannot use checkOut. It re-implements every step inline against the public pay(String). The shipping test only needs the loaded page, so it uses openCheckout.

I'll split the flow at the natural seam. startCheckout will click, build the activity, assert the page URL and fire its start, and assert not finishing. pay(CommonWebCheckoutActivity) will pay the last loaded URL, drive the web view to the thank-you page and return that address. The string overload becomes private, since the activity overload covers every caller. I considered keeping openCheckout alongside startCheckout. But the shipping test gains nothing from skipping the assertions, and two near-identical openers would drift apart. checkOut goes away because OrdersTest can just write pay(startCheckout(...)).

In the discount test the finishing checks on checkout and basket and the order-event count stay after the pay call. The shipping test switches to startCheckout and still reads the last loaded URL, which after the start step is still the checkout page. The test should still pin down that the thank-you page carries "Discount welcome10: -23.60 USD". It should also pin down that reaching the thank-you page finishes both activities and records exactly one order event.